The settings holder in com.free.walk.path is referred to as AppSettings3 throughout the app. That numbered name is confusing and inconsistent. Callers should use a plain AppSettings name everywhere, with every stored value behaving exactly as it does now.

Common03GuideDialog reaches the settings holder in two places. When the error check passes, it clears the device id. When the withdrawal bridge callback succeeds, it stores the success flag through setTrackUsage. Many other callers use the same holder, among them LoginingDialog, TaskScheduler, AdManager, LogoutActivity and EightWaterActivity. The aim is only to rename the class reference from AppSettings3 to AppSettings. Nothing is meant to change in what gets read or written, so the method names, arguments and call sites stay as they are.

I'm doing a straight rename and not adding an alias or wrapper that forwards to the old class. A leftover AppSettings3 would keep the confusing name around and leave two ways to reach the same stored state. The catch is that every import and qualified reference in both Kotlin and Java has to switch at once, or the build breaks. The class definition itself, and any callers outside this set, still need a check. A test should confirm that the device id, the usage flag and the other values still round-trip through the renamed accessors.